The same Compose helpers are called under different names from file to file. The box measure-policy factory goes by measurePolicy, create or forAlignment, and the layout node factory constant goes by nodeFactory, nodeConstructor or NODE_FACTORY. One consistent name for each is wanted so call sites read alike and stay easy to maintain.

In this composable, the Box layout path builds its policy with BoxMeasurePolicy.measurePolicy(bottomStart, false). Inside the startReusableNode block, when composer.getInserting() is true, it passes ComposeConstants.nodeFactory to createNode. Other composables do the same work through create, forAlignment, nodeConstructor and NODE_FACTORY. Nothing is broken in behaviour. The names have simply drifted, so the same step looks different depending on which file you open. The project is settling on boxMeasurePolicy for the factory and Constructor for the node constant. I'll switch this call site to those names and keep the arguments exactly as they are: the bottom-start alignment, the false flag and the insert-or-reuse branching all stay put.

Renaming only here would break the build wherever the old names are still used. So every reference across the project needs updating together, and I still need to check for any callers outside the files already touched. This is a rename only, so a test should show that layout and node creation come out the same as before, and the project should compile with no leftover references to the old names.